Across the bottom dialogs and some activities, every network call builds the same anonymous HttpCallBack subclass. Each one passes "0000" as the success code, returns null from LoadingMessage, and shows errors with X3ToastUtils in showError. Only the success body differs. The repetition is about fifteen lines per call. It hides what each call actually does, and it makes it easy for a copy to drift, for example by forgetting the toast or using a different code. I want these call sites to state only what happens on success, with the shared error toast and no-loading behavior applied the same way everywhere.

In the add-staff dialog there are two requests, getStaffList and saveUsedCarStaff. Each subscribes with an anonymous HttpCallBack constructed with "0000". Each overrides onDone with its real work: showStaff(data) for the first, and for the second a null-checked iOnRefresh.iOnRefreshStaff() followed by dismiss(). The other two overrides are identical boilerplate. LoadingMessage returns null, and showError toasts the message through X3ToastUtils. The staff dialog, the first-item dialog and the used-car detail activity repeat the same pattern.

Instead of a shared abstract subclass that still needs an anonymous class at each site, I want one concrete callback in the response package, X3ToastCallBack. It should take a single lambda for the success data and keep "0000", no loading message and the toast on error built in. Then each call becomes subscribe(new X3ToastCallBack<>(data -> ...)). The diamond lets the type parameter come from the Observable, so List<UseCarH5Bean.Staff> and Object no longer need to be spelled out. The success bodies move into the lambdas unchanged. One thing to keep in the staff dialog: its early return on null data becomes a return from the lambda, which still just ends the handler. X3ToastUtils and HttpCallBack imports drop out of the migrated files wherever nothing else uses them.

The new class has to behave exactly as the overrides did. It must pass "0000", return null from LoadingMessage, call X3ToastUtils.showMessage on error, and invoke the lambda only on success. It also needs a functional interface whose parameter type matches the generic. A test should check that a "0000" response calls the lambda with the data, that a failure toasts the message without calling the lambda, and that null data still reaches the lambda, since the staff dialog relies on handling null itself.